The bank-binding injection helpers have fallen behind the classes they call, so this code no longer lines up with the current APIs. The authentication plugin, the cached binding component holder, several bank fragments' listener members, and the detail factory accessor on the binding component appear to have changed shape. Only the injection wiring needs to catch up. Behaviour must stay exactly as it is: plugin setup only when not yet installed, cache reuse only on restore, and every fragment injected from the host activity's bank binding component.

Today the activity injector checks `AuthenticationPlugin.isInstalled` as a property. If the plugin is not installed, it assigns a freshly built `DaggerPinAuthenticationEnvProvider` to `authEnvComponent`. It then reads `BankCachedComponent` through `getBindingComponent()` and, on restore, returns early with the cached component if one exists. Otherwise it builds a new component, injects, stores it in `component`, and writes it back with `setBindingComponent(...)`. The fragment helpers each reach the host's `bankBindingComponent` through either `fragmentListener` or `componentListener`. `BankDetailFormFragment` reads `bankBindingDetailFactory` as a property before calling `create(detailArgument)`.

The problem is that these call sites use member shapes the surrounding classes apparently no longer expose, so the file needs to match them. On the plugin side, installation status is now probably a function, `isInstalled()`. The environment component is probably handed over through `install(...)` rather than a public setter. I'll confirm both signatures. `BankCachedComponent` probably exposes a plain `bindingComponent` property now, so the explicit getter and setter go. The fragments that used `fragmentListener` seem to expose the same thing as `listener`. `BankNumberFormFragment` is the exception: its member looks like it is named `bankComponentListener`. The detail factory on the binding component is now probably a provision method, `bankBindingDetailFactory()`. I need to check each of these in the real classes before editing.

I am choosing a mechanical rename rather than something more ambitious. Part of me is tempted to introduce a shared interface so every fragment reaches the component the same way, since the code already mixes `componentListener` with the other listener names. That would touch every fragment class, and this work is only meant to bring the injectors back in step. The fragments that already use `componentListener` (`ToroFragment`, `BankConfirmConditionFragment`, `BankOAOSelectionFragment`, `BankOtpFragment`, `BankWaitingApprovalKycFragment`) stay as they are.

The conditions must not drift. The plugin is still only set up under the negated installed check, so an installed plugin keeps its existing environment component, as the comment says. The restore branch still needs both `isRestoreState` and a non-null cached component. A fresh start still builds a new graph even when the cache holds one. The write-back to the cache still happens after injection, so the next restore can take the early path. I'll also update the KDoc about fragments injecting from `fragmentListener or componentListener`, because that wording would otherwise be stale. It should describe the listener each fragment keeps, without listing names that keep changing.

One edge case: if `install(...)` now flips the installed state itself, the guard still protects against a double install. If it throws when called twice, the guard matters even more, so I keep it. I should also check that the `bindingComponent` property is nullable, because the restore check relies on comparing against null.

For testing, an activity test should pin down three things. A fresh start builds a new component and stores it in the cache, even if one was already cached. A restore with a cached component reuses that exact instance. The plugin's `install` is not called when it is already installed. A fragment-level test for `BankDetailFormFragment` should confirm that `detailComponent` is set after injection. A test for `BankNumberFormFragment` should confirm it still injects from the host's component through its differently named listener.